FixedDateCurve no longer builds against the reworked quotes and forward-curve APIs. The price parser class it uses is gone, the request call on ServiceLocator has changed, and the receiver takes points through a new method. Settlement loading for fixed-date curves should work again and match DaysAgoCurve, which loads settlements the same way.

Today FixedDateCurve builds a settlements request with useFullPrice set, decodes each price with a SizeParser when the reply is not marked as carrying full prices, sends the request through locator.sendMessage(locator.sendRequest(...)), and hands each contract, price and timestamp to receiver.accept. The quotes package has been reorganized around those calls. SizeParser is replaced by ExtendedPriceParser, the request step is now parseQuote, and the receiver's per-point method is now addPoint. DaysAgoCurve gets the same three adjustments, so I copy those exactly rather than adding an adapter or keeping the old names around.

I keep the local name sizeParser so the rest of the method stays as it is. The existing comment that names SizeParser is now out of date and should be updated when I touch this. Behaviour should stay the same: the isSuccessful check, the full-price branch and the timestamp fallback all stay put. I still need to confirm that ExtendedPriceParser decodes the contract's price symbol the same way SizeParser did. A test should feed a settlement reply with and without full prices and check that addPoint gets the same contract, price and timestamp values as before.